The related-stories composable previews and singletons still pass a click callback named onRelatedStoryClick. That parameter name no longer fits the component's API, which is moving to a more general link-click callback. These call sites need to match the renamed parameter so the previews compile and stay consistent with real callers.

The composable-singletons object for RelatedStories builds three preview-style invocations, each with a list of related items (with urls like the example story links) and an empty lambda passed as onRelatedStoryClick. The RelatedStories composable's click parameter is probably being renamed to onLinkClick as part of a broader cleanup. Named arguments bind by name, so every site using the old name breaks. The lambdas are empty and the item data needs no change. Only the argument name changes, and behaviour stays the same.

The same pass is converting Java-style setters on story parts into Kotlin property assignments, for example commentCount, refreshKey, isFirstParagraph and adUnitId in StoryAdapter. So this is a consistency sweep, not a behaviour change. I still need to check the composable's declaration and any other callers in the project for the old name. The test is simply that the project compiles and the previews render with onLinkClick wired.